The grocery box in the cart does not remember the samples offered to it. When the cart view model hands over the sample list, the sample the cart already holds and whether to show the offer, all of it is lost. The box should keep this so the samples offer can be shown.

Right now CartBoxData2 has no samples state at all. Both updateSamples extensions are empty bodies, and their doc comment says the box leaves itself unchanged. After that, the view model publishes BoxUpdateType.SAMPLE, but anyone reading the box finds nothing. The comment also says CartBoxUiState's sample state and SampleUiState hold nothing. Those probably need a look so they read from the box; this step only makes the box hold the data.

I'm adding three fields to CartBoxData2: samples, promoSample and showSamples. They get a single setSamples setter and three getters, and the extensions forward to it. I'm using one setter instead of three separate ones so the values always arrive together, the way the view model hands them over. The cart-only overload passes null for promoSample and true for showSamples. Its caller only uses it when the list is non-empty, and I'll note that in its doc. A test should call each overload and check that all three getters return exactly the values passed in.